The error-reporting paths in PluginHandler build their "Cause: …, Stacktrace: …" detail string through a separate StringConcat helper imported from the webviewflutter package. That is an extra dependency for something the language already does natively, and it makes the error-wrapping code harder to read. Replace this with plain Kotlin string building so the handler no longer depends on the helper. The text reported to the Dart side must stay identical: exception class name, exception string, and the cause-and-stacktrace detail.

In the catch branches of PluginHandler, each caught exception is turned into a three-element list: the exception's simple class name, its toString(), and a detail string. Right now that detail string comes from StringConcat.concat, which receives "Cause: ", e.cause, ", Stacktrace: " and the result of Log.getStackTraceString(e). The same call appears in four separate handlers. The helper adds nothing that Kotlin string templates cannot do, and it is the only reason the StringConcat import exists in this file.

I will write the detail as a template, "Cause: ${e.cause}, Stacktrace: ${Log.getStackTraceString(e)}", in each of the four places and delete the import. I considered adding a small private helper in this file to remove the repetition. I decided against it because the other list elements are already written out in each branch, so inlining matches the pattern around it. The one edge case is a null cause. A template renders null as "null", and the output should only stay identical if StringConcat.concat also renders a null argument as "null". I believe it does, but I need to check its implementation to be sure.

Once this file no longer refers to StringConcat, I should search the project for any remaining callers. If none are left, the helper can probably be removed in the same change. A test should throw from one of these handlers, both with a cause and with a null cause, and assert that the third list element starts with exactly "Cause: " followed by the cause's string form, then ", Stacktrace: ", then the stack trace text.